The command classes are full of explicit casts that do nothing. Examples are `(String)this.time.get(context)` and `(String)this.targetPlayerName.get(context)`, and elsewhere `(TransformComponent)` and `(CommandSender)` casts sit on values that already have those types. The casts clutter the code, hide the fact that the argument accessors are already typed, and make reviews noisier. Please remove the unnecessary casts from the temp-ban command and the related command and GUI classes. Behaviour, messages and output must stay exactly the same.

The temp-ban command reads its arguments through `this.targetPlayerName.get(context)` and `this.time.get(context)`, and every use wraps the result in a `(String)` cast. The same wrapping appears at the format check, where `TimeUtil.isValidTimeFormat` is called. It appears again at `TimeUtil.parseTime`, in the `{time}` placeholder map for the success message, and in the kick message built for an online target. These arguments are probably declared with a generic parameter of `String`, for example as `RequiredArg<String>`, so `get` already returns a `String` and the casts are leftovers with no effect. Sibling classes have the same pattern. CommandKick, CommandUnTempBan, TopOtherCommand, SpawnWorldSpecificOtherCommand and VanishOtherCommand cast argument values, `getComponent` results, `getExternalData()` and `context.sender()`. KitListGui has a codec chain cast through raw `BuilderCodec.Builder` types.

The fix is simply to drop the casts and let the generic types flow through. I considered keeping a local `String timeArg` variable to avoid four calls to `time.get(context)`. I'll leave that for a separate cleanup so this change stays purely mechanical.

The riskier spots are where generics must carry the type by themselves. In the KitListGui codec, removing the raw-typed casts means the builder chain has to infer `KitPageData` through `append(...).add()`, and the lambdas must see `o` as `KitPageData` without a cast. I need to confirm this compiles. In VanishOtherCommand the `CommandSender` import becomes unused and should go. String concatenation in the kick message behaves the same without the cast. No behaviour changes, so the existing command tests should stay green. A compile of the whole module is the real check, together with a quick tempban run confirming the success message still substitutes `{time}`.